The small helper methods in the news presenter name their parameters x and y (for example keepHome, keepNewsList, ignoreHomeError, ignoreNewsError). Readers cannot tell what each argument is. Give them descriptive names so the reactive wiring is easier to follow, with no change in behaviour.

Right now keepHome and keepNewsList take a JsonHome or JsonNewsList as x and a PresenterView as y, and they return x unchanged. The two error handlers take a Throwable named x and do nothing. These helpers are probably used as method references in the stream setup. With single-letter names, a reader has to check the types to learn which argument is kept and which is only there to gate the stream.

I'm renaming the parameters to home, newsList, view and error. Signatures, static modifiers, return values and the empty bodies all stay the same, so callers and method references are unaffected. The other presenters have the same pattern: FavouritesPresenter's keepExchanges, keepOrder and the exchanges callbacks, and ShareDetailPresenter's passThrough. I'm renaming those in the same way so the naming is consistent across files. No new test is needed, because parameter names don't affect behaviour. Existing presenter tests should simply still pass.